The analytics toggle in onboarding works, but the code that opts users back in or out of analytics goes through members with unclear, single-letter names: an initialization check, a queue field, a boolean flag and a method `w()`. Nobody can tell what it does or check it against the PostHog API. The opt-in and opt-out steps should read as the analytics library's own operations, with the same user-facing behaviour.

When `enabled` flips, the side effect saves the preference. If the flag `vc.i_2.b` is set, it then changes analytics state. On opt-in, it takes `nd.b_2.Q` and, if `g()` holds, locks on `analytics.C`. Inside that lock it clears a field `b` on the queue `analytics.G` and writes "opt-out" = FALSE to storage. On opt-out, it calls `nd.b_2.P.w()`. None of these names say what they mean. `P` is really the PostHog client, so I want every step to go through that client's public interface. I'll type `P` as `PostHogInterface`. The guard will read a clearly named "analytics initialized" flag. Opt-in will get the config from `P.getConfig()` and call `setOptOut(false)`. Opt-out will call `optOut()`.

The config write and the stored "opt-out" value still happen in the same synchronized block, as the comment requires. The null check stays because `getConfig()` may return null. Other code uses the same unclear names, so the lambda dispatcher needs the same cleanup: coroutine-context calls and the `UpdatePrompt` composable. A test should check three things. Enabling clears the config's opt-out and stores FALSE. Disabling calls `optOut()`. Neither branch touches analytics when it was never initialized.